When the dashboard screen opens with no network connection, its views and listeners are never set up. The screen looks dead: the status groups do not respond to taps, and pull-to-refresh is not wired. Worse, the app crashes later when loading dashboard data or refreshing, because the progress bar and swipe-refresh fields are still null. The dashboard should initialise its views and listeners the same way whatever the network state, so that it never crashes for lack of a connection and can recover once connectivity returns.

Right now `onCreateView` in `IndianDashboard` wraps nearly all view setup in a check on `NetworkUtils.isNetworkAvailable(getBaseActivity())`. That covers the `fragmentManager` lookup, `progressBar`, the count text views, the status `ViewGroup`s and their click listeners, the `swipeRefreshLayout` colours and refresh listener, and the call to `applyClickPermissions`. The existing comment admits that without a network the fields stay null. It also says that `progressBar` in `loadDashboardData` and `swipeRefreshLayout` in `onRefresh` would then throw. `loadDashboardData` calls `progressBar.setVisibility` right away, and its comment says it only works when the network was available at view creation.

The root cause is that a transient condition, network availability at the moment the view is built, gates one-time structural setup. View lookups and listener wiring depend only on the layout and have nothing to do with connectivity. If the fragment starts offline and something other than the unwired tap and pull-to-refresh listeners then calls `onRefresh` or `loadDashboardData`, it dereferences null. A fragment created offline also never recovers, even after the connection comes back, because `onCreateView` does not run again.

The fix is to drop the condition and do the setup unconditionally. `NetworkUtils` then has no other use in this file, so its import goes too. I also considered the other route the code hints at, which is adding null checks on `progressBar` and `swipeRefreshLayout` at each use site. That would only hide the symptom, the screen would still be inert, and the guards would spread to every future use. Network checks belong where requests are made, not where views are bound. Whether `loadDashboardData` or `onRefresh` should check connectivity and show a message before making a request is a separate question. I still need to look at how they handle failure now.

Order matters. `applyClickPermissions` has to keep running after the click listeners are attached, because it may remove them. The manual lookups still happen before `ButterKnife.bind`, which only fills `vgDashboard`. I keep the null check on `swipeRefreshLayout`, because the layout might not contain it. The other lookups keep calling `setOnClickListener` without a guard, as they already did inside the branch, so they rely on those ids existing in the layout. Running this path offline makes no new assumption about the layout.

One edge case is whatever code in `onCreateView` before this block, or in later lifecycle methods, triggers a data load on its own. Once the views exist, an offline load reaches the request code instead of crashing on `progressBar`. So I need to check that the request path fails gracefully, hides the progress bar and stops the refresh spinner. Otherwise the spinner could stay visible forever. I also update the comment in `loadDashboardData` so it no longer says it depends on network state at creation.

A test should create the fragment with connectivity reported as unavailable. It should then assert that `progressBar`, `swipeRefreshLayout` and the status groups are non-null and that the click listeners respect `applyClickPermissions`. Calling `onRefresh` and `loadDashboardData` in that state should not throw. A second case should confirm that the online path behaves the same as before.